When the dislike list in the edit-dislike screen is replaced with an empty list, the filtered rows keep the old entries, so previously shown dislikes can still appear. Setting the data should always leave the filtered rows matching the new data, including when it is empty.

Right now the method that loads dislike data clears `dislikeRows` and adds a `DislikeAdapter.DislikeRow` for each `Dislike`. Inside that loop it also clears `filteredDislikeRows` and copies all of `dislikeRows` into it. With non-empty input, the last pass leaves the filtered copy correct, though it is rebuilt once per element, which is quadratic work. With empty input the loop body never runs, so `filteredDislikeRows` still holds the previous data's rows, even though the existing comment says "it is left unchanged" as if that were fine. That stale state is the bug.

I'll move the clear-and-copy to after the loop so it runs exactly once for any input. I'll reword the comment so it says the filtered list mirrors all rows and is empty for empty input. A test should load some dislikes, then load an empty list, and check that the filtered rows are empty. It should also check that a non-empty load gives filtered rows equal to all rows, with no duplicates.